When a statistical position declares an annual/quarterly total but the calculator returns no total for that period, validation breaks instead of reporting error 0232. The mismatch between a declared total and a missing calculated total should be reported as a normal validation error.

Right now the check in ValidadorImpl only guards the declared side. If posicionEstadistica.getTotalAnualTrimestral() is non-null, it calls compareTo with totalTrimestral, the value from getCalculosModelo450().getTotalTrimestralAnual(...). When that calculation yields null, BigDecimal.compareTo(null) throws a NullPointerException, and the validation aborts rather than flagging the inconsistency. A declared value with nothing calculated is clearly a mismatch, so it should produce error 0232 with the declared value and a null calculated value.

I keep the existing rule that a null declared total is accepted here, since the comment says the simplified-regime section handles that case later. I add an explicit null check on totalTrimestral before the comparison, short-circuiting to the error. I prefer this over defaulting the calculated total to zero, because that would hide a missing calculation and would silently pass a declared zero. Tests should cover three cases: declared non-null with calculated null reports 0232, equal values report nothing, and a null declared total still reports nothing here.